On the home dashboard, the project finance (collections) card crashes the app if its start or end header is tapped before the monthly data has arrived. This happens when the dashboard is opened again and the user taps right away. The tap should do nothing until the months are there. After they load and the current month is selected, tapping the header should open the usual dialog showing "本月应收" as before.

In ProjectFinanceKanban, showStart and showEnd build a HomeKanbanDialogBean from currentSelect!!. The doc comment already says currentSelect is only set once the current month shows up in the loaded data or a bar is tapped, and that otherwise the !! throws. The startContainer and endContainer click handlers probably call these methods directly. So a tap that lands after the card resumes but before the months arrive throws a NullPointerException. The simplest fix is an early return at the top of both methods when currentSelect is null, with the comment changed to say no dialog is shown in that case. I could disable the containers until the data arrives. That would spread state across the loading path, though, and a guard at the point of use covers every caller. Once the data arrives, behaviour stays the same.

The test builds a fresh MainActivity with a fragment lifecycle callback. When ProjectFinanceKanban resumes, the callback clicks both containers at once, which reproduces the early tap. Before the fix, the first of those clicks throws inside setup, so the second is never reached. The test then waits for the card to show "本月应收", taps startContainer again, and checks that the dialog with "本月应收" appears. That confirms the guard does not block the normal path after load.